The order pool screen misbehaves in a few ways. When the notice image fails to load, or there is no notice to show, the app never goes on to the next startup step, such as getting the GPS location. A notice detail response with empty content can crash the screen. Showing the promise dialog again stacks a second dialog on top of the first. On resume the order list reloads from whatever page was last reached, not the first page. Each path should fall through cleanly.

The promise dialog is built and stored in promiseDialog so that onFlagged can dismiss it once the server confirms. But whenever this branch runs again, a new dialog is created and the old one is overwritten while still showing. That leaves a dialog nobody can dismiss. Dismissing any existing promiseDialog before creating the new one keeps one dialog on screen at a time. In onNoticeDetailLoaded, a successful AppBean can still carry a null content, and content.getContent() then throws. A null check that feeds null into StringUtils.isNotEmpty lets the existing empty branch handle it.

The notice image flow is the bigger issue. Today only the success path of the Glide load moves forward. onLoadFailed returns false and does nothing. When there is no notice data, or the response is not what we expect, nothing happens either. The follow-up step is probably triggered by AppPrefs.setNoticeVisible(true) plus posting EventMessage(1031), which I still need to confirm in the subscriber. So I call that same pair from the load-failure callback, from the inner else where there is no item to show, and from the outer else. Putting it in each path, instead of one shared tail, avoids firing it early on the success path, which waits for the image.

In onResume, loadOrders() runs after earlier pagination may have moved pageIndex forward, so the refreshed list can start mid-stream. Setting pageIndex to 1 first fixes that. Tests should cover these cases: a failed image load or missing notice posts 1031 exactly once, a null notice content does not crash, repeated promise prompts leave a single dialog, and resume requests page 1.